StringSecurity.stringMD5 computes its own MD5 hex digest separately from the project's existing MD5 helper. Two implementations can drift apart in behavior, such as charset handling or null results. Hashing should come from one shared place so every caller gets the same digest.

Right now stringMD5 gets a MessageDigest for "MD5", feeds it str.getBytes() with the platform default charset, and formats each byte as two lowercase hex digits. It returns null if NoSuchAlgorithmException is thrown. Utility.md5 probably already does the same job, so this class keeps a private duplicate. Delegating to Utility.md5 removes that duplicate and lets me drop the java.security imports here. I prefer delegating over keeping the local loop and deleting the helper, because other code probably already calls Utility.md5.

Before switching, I need to confirm that Utility.md5 produces the same output. That means lowercase hex, 32 characters with leading zeros kept, the same byte encoding of the input, and the same failure result (null versus an empty string or an exception). Callers such as getSignedHeader probably depend on the exact string. A test should hash a few known inputs, including an empty string and non-ASCII text, and compare them against fixed expected digests. It should also cover how a null input is handled.